The Navigation class refers to libGDX scene2d types by short, unclear names such as b_2 and i. These do not match the library's public API, so the code is hard to read and likely won't compile against the real library. Navigation's input enabling and disabling should use libGDX's actual actor and touchable types.

Right now Navigation casts navigationBar to a scene2d type named b_2 and passes i.enabled or i.disabled to setTouchable. The same cast is used for isTouchable. From those calls, b_2 is clearly the scene2d Actor and i is the Touchable enum. The names give a reader no help, and they probably won't resolve against the published libGDX API. I'll switch the imports to Actor and Touchable and keep the calls as they are, so enableInput, disableInput and isInputEnabled behave the same.

I'll keep the cast to Actor instead of changing the type of navigationBar. The field is declared against NavigationBar elsewhere, and this change is meant to fix names only, not the design. Other classes, such as Switch and the table view classes, use the same short names for InputListener, Array, Batch, Pool and others, so they get the same renaming. A test should toggle input and confirm that isInputEnabled reports the change.